When a user connects a debit card during the unemployment application and the server refuses the submission, we show an error dialog. After they dismiss it, retrying should be possible: pressing continue again should resend the same card number without retyping. We have no coverage of this retry path, so a regression could strand users after a transient failure.

The income protection tests already drive workflows end to end. The pattern is to seed a workflow document and a client record, open the insurance tab, press the CTA and await the step fragment. For the debit card step, ConnectUnemploymentDebitCardFragment probably submits the card via CompleteConnectUnemploymentDebitCardStep. What the tests do not pin down is what happens after that call fails. If the fragment left continue disabled, or cleared the entered number, after an error, the user would be stuck. So I want a test that makes the first submission fail and shows the retry sends a second request.

I'll have the fake server return a 500 for the first call, type "411111" into phone_number_capture, press continue, and wait until ShadowAlertDialog reports a showing dialog. Then I assert it is showing and dismiss it. Next I swap in a successful empty CompleteConnectUnemploymentDebitCardStepResponse, press continue without retyping, and settle until two requests to that endpoint are recorded, then assert exactly two. Counting requests is better than waiting for navigation, because the behaviour under test is that the retry goes out. Whether the second request carries the same number could be checked further, but the count already fails if continue stays disabled.